The song page's component contract uses names that do not match what the members do, which makes the song and folder screens hard to read and easy to misuse. `titleState` actually tracks refreshing, `playingState` holds the filter text and `durationState` says whether songs can be selected. `pause()` adds the selection to a playlist, `resume()` adds it to the queue, and `playAt` sets the sort order. I want every state holder, query and action on this contract and its implementations renamed to say what it means. Behaviour must stay exactly the same.

Today SongComponentBase declares seven state holders and a set of actions whose names point at the wrong thing. DefaultSongComponent wires them to the view model in a way that makes this mismatch plain: `titleState` is `viewModel.refreshing`, `playingState` is `filterText`, `favoriteState` is `items`, `progressState` is `loadingMore`, and `queueState` holds the sources. On the action side, `pause()` calls `updateCurrentItem()`, which is really the add-to-playlist hook. `resume()` calls `deleteSelected()`, which builds a list of selected songs for the queue. `playAt` calls `playItem`, which sets the sort type, and `getTotalDuration()` returns `currentPosition`, which is the current sort type. Even the KDoc on `sortTypes` uses these wrong names. The problem is only in the naming, so a reader has to trace every call to learn what it does.

I could add comments to the existing names, but comments would not help at call sites like FolderScreen, where `component.isAvailable()` decides whether to render the folder list. The real fix is to rename the members so each one states its meaning, across the whole chain. That covers the abstract base, both implementations, and the view-model layer in BaseQueueComponent and FolderListChild, where `updateCurrentItem`, `deleteSelected`, `playItem` and `currentPosition` carry the same confusion. Renaming only the outer layer would leave, for example, a sort-type setter forwarding to a method still called `playItem`. The helper properties `playbackHelper` and `settingsHelper` hold a MultiSelectState and a DialogComponent, so they get names for what they hold. There is also a small inconsistency to clear up: the base declares `playAt(trackId: Int)` while the override uses `index`. The new signature should name the parameter as the sort type it is.

FolderListComponent needs the same treatment inside its body. Its private backing fields, such as `title`, `visibleFolders` and `visible`, mirror the wrong names, and `replaceChild(visible = ...)` really means "exactly one source, so open its songs directly". The `visibleFolders` getter also casts a value that is already typed `List<Any>`, so the renamed field can be returned as is. The unchecked cast from `folders` to the sources holder has to stay, because observers rely on it being the same instance.

I must keep several behaviours exactly as they are. The selection-enabled holder in DefaultSongComponent is still a fresh MutableValue seeded once from `isSelectionEnabled`, not shared with the view model. The other holders, except the sources holder, stay shared references. The folder-list query in DefaultSongComponent keeps returning false. The click handler keeps going to `onItemClicked`. Any other callers, such as composables and other SongComponentBase subclasses, probably need the same renames and still need a look.

Since nothing is meant to change at runtime, the key check is that the project compiles and each renamed member forwards to the same target as before. A focused test should confirm four things. The sort-type setter passes its argument through to the view model. The add-to-queue action still builds the queue from the songs whose selections are set. The play action still routes through `onItemClicked` with the same index. Finally, the folder screen still chooses folder versus song rendering the same way for zero, one and several folders.